The trip journal album screen is out of step with the journal store it uses. It still calls place-style methods to look up entries, save a picture's location, load and save an entry, and decide whether a picture can be deleted. Those calls probably no longer match what the journal store offers. I want the screen to work against the journal store as it is now, so that captions, dates and locations are kept with the right journal entry and deletion is offered only for pictures that belong to the journal.

This activity gets its store from getOrCreateDao(), which the Facebook base activity now describes as the journal store (a JournalDao). Its overrides still use place-oriented calls: getPoisByIds for the id list from KY_POI_LIST, saveLocation from showLocationOnMap, getPoi in loadPoi, updatePoi with poiKey, fileName and buildPath() in savePoi, and hasPoi in isPictureDeletable. Other screens that share this store are moving to journal names such as getMainJournalName, queryEntriesByPoi and renameMainJournal. So these calls probably point at methods the journal store no longer has, or have the wrong meaning for it.

I will switch each call to the journal method that does the same job. That means queryEntriesByIds for the id list, updateLocation for coordinates, and getJournalEntryByImage to load by picture. For deletion I check that getJournal(picture) is non-null, because I don't know of a boolean helper on this store and don't want to add one. Saving changes most. I could try to keep a path-based update, but the journal keeps captions and dates for each image. So savePoi will write the file name, caption and date in milliseconds through updateEntryText. A missing date is stored as 0 rather than being dereferenced. The null check on poi stays. The selected-poi logic from preferences is left alone.

The remaining DAO calls in this class still need a look to make sure they exist. A test should pin down a few things. A caption and date saved through savePoi should come back through loadPoi. A null date should store 0. Location saved from showLocationOnMap should attach to that picture. isPictureDeletable should be false for a picture with no journal entry.